The connectivity check in BluetoothVoice looks up mobile and Wi-Fi state by passing the bare numbers 0 and 1 to getNetworkInfo. A reader has to know the platform's type values to see what is being checked. The same pattern repeats in several other activities, so all of them should state the network types by name.

In BluetoothVoice the connectivity method gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1) for mobile and Wi-Fi. It treats the device as connected if either result is non-null and in the CONNECTED state. The numbers are correct, since they match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Passing the named constants makes the intent readable without a comment and guards against a mistyped literal. Behaviour stays the same. The null checks still treat a missing network type as not connected, and the surrounding try/catch is untouched.

A larger move would replace getNetworkInfo(int) with newer network-callback or capability APIs. That changes behaviour and needs device testing, so this stays a pure naming cleanup. The same two-literal call sits in ActivityDesignEV, ActivityDesignBot, ActivityProjectListBrain, ActivityDesignBook1, ActivityDesignBrain and AppSplashActivity, and each gets the same edit. A test can mock ConnectivityManager and check that the method asks for TYPE_MOBILE and TYPE_WIFI. It should also pin down that it returns false when both results are null.